When two error responses are processed in quick succession, the toast shown for the first one can display the second response's message, because the message is read only later when the posted toast runs. Each processed response should show its own message.

Right now processResponse writes the resolved text into the shared field lastMessage, and the lambda it hands to handler.post just calls showErrorMessage, which reads that field whenever the post actually runs. If a second response is processed before the first post runs, the field is overwritten and both toasts show the second message. The field's doc comment even admits this. The fix is to capture the resolved message into a local final variable at post time and have the lambda call showSnackbarWithDuration with that value and Toast.LENGTH_LONG directly. I also make processResponse synchronized, so two callers on different threads can't interleave between the write and the capture.

I'm keeping lastMessage because it is still where the status switch builds the text. Its comment needs updating. showErrorMessage probably no longer has this caller, and I still need to check whether anything else uses it. A test should process two responses with different messages before the handler runs, then check that each posted toast shows its own text.